The comments in the in-line database load task still say each food record leads to an addFoodItem call and each fixed-file record to an addFixedItem call. Those names probably no longer match the insert methods the loader uses. The comments should name the real calls, so anyone tracing the import is not misled.

The loader reads records in file order. The comment above the main loop says each food record produces one addFoodItem call. It also says progress advances one step per 181 records, because the counter reaches 181, passes the greater-than-180 test and resets to 0, so 905 records give 5 steps. Further down, the comment on the fixed file says each of its records produces one addFixedItem call. The database layer's insert methods are being reworked in other files. The calls in this class probably already go through the new insert methods, so these two comments point at names that are out of date. I still need to check that the names match the call sites.

Only the comments need to change here. The per-record insert names become the decimal-aware food insert and the plain food insert, and the progress explanation stays as written. Since the code's behaviour does not change, a test should pin down that there is exactly one insert per record in file order, and that 905 records still give 5 progress steps.